The base fragment activity exposes a wide set of public top-bar and HUD helpers: getters and setters for the title, left and right bar views, text, background and listener setters for each side, button variants that take any icon and listener, and thin wrappers around the progress HUD. Screens use only a small part of this: setting the title, a back button on the left and a home button on the right. Everything else enlarges the library's surface and makes it harder to change. Trim the class to what screens need, keeping the visible behaviour of the title, back, home and HUD handling the same.

Today the top bar is handled through one private setBarView(id, view, rules…) plus public wrappers for each slot. setTopBarTitleView, setTopBarLeftView and setTopBarRightView each pass a fixed set of layout rules. getTopBarTitleView, getTopBarLeftView and getTopBarRightView go through getBarView. The back and home buttons are built by the general useButtonAsLeftView and useButtonAsRightView, which take any icon and listener. The HUD is reached through showStatus, showError, showSuccess and dismiss, and these only forward to ProgressHUD. Most of these public methods exist only to be generic, so they can be folded into the few places that use them.

I'll keep getTopBarLayout, because the null-bar rule in its comment is what makes every helper a no-op on screens without a bar. setBarView stays as the one place that swaps a slot. setTitle will look up top_bar_title_view directly in the layout and, if there is none, inflate top_bar_title and place it with CENTER_IN_PARENT. useBackButtonAsLeftView will inflate top_bar_left itself, hide the text, set the back indicator and put backPressedListener on both the button and the text. It then places the wrapper at CENTER_VERTICAL and ALIGN_PARENT_LEFT. useHomeButtonAsRightView does the same for the right slot with the home icon. onDestroy and appExceptionHandler call ProgressHUD.destroyIfNeed directly, and errorEventHandler calls ProgressHUD.showError. I could keep the generic button helpers and only drop the per-side setters. But then the class would still offer an API that invites callers to depend on it, and that is exactly what I want to stop.

With no remaining caller passing null to remove a slot, setBarView no longer needs the null branch or the "same view, do nothing" guard. It can return early when the bar is missing, remove any old view under the id, then set the id and add the new view. Every caller now passes a freshly inflated view, so dropping the identity check does not cause a needless remove and re-add. The id handling for the left slot stays as before. The inner ImageButton is found by top_bar_left_view before the wrapper takes that id. On a second call, the lookup in the bar should find the wrapper, so the old one is replaced rather than stacked.

On the edge cases: on a screen with no top bar, setTitle still inflates a title view and sets its text, but setBarView returns early, so nothing is attached, which matches today. Calling setTitle twice reuses the existing title view instead of inflating a new one. Calling useBackButtonAsLeftView again replaces the left slot.

The wider risk is callers. Subclasses, library screens, and apps built on this library may call setTopBarLeftView, setRightViewListener, useBackButtonAsLeftView(listener), useButtonAsRightView, showStatus, showSuccess or dismiss. I still need to search the whole project for these and move any caller to ProgressHUD or its own view handling before the methods go. The sibling tests are already being trimmed of the V4 confirm dialog and the step-bar checks, and the HUD test in the shared rules suite should not rely on the removed wrappers either.

Tests should pin down the remaining behaviour. After setTitle the bar holds a centred title TextView with the given text, and a second call updates the same view. After useBackButtonAsLeftView, clicking either the button or the hidden text triggers back. useHomeButtonAsRightView puts an image button in the right slot. On a bar-less screen none of these throw. An error event shows the error HUD, and both an app exception and onDestroy dismiss it.